The screen-test host can only tap things and let the main looper idle. Two gaps keep some flows from being tested. First, a test cannot type into a text field. Second, once a popup with a spinning progress indicator is on screen, idling the Robolectric main looper never returns, because the spinner asks for a new frame on every frame. Tests that open such a popup, or that type into a form, therefore hang or cannot be written. Tests need to be able to enter text by a field's visible label, and to let a fixed span of time pass even while frames keep coming.

Right now `click` in AppHost walks the Compose semantics nodes under a view. It keeps the last one that has an OnClick action and that shows the label, either as Text or as ContentDescription (case ignored), on itself or on a child. It invokes that action and then calls `idleFor(Duration.ofSeconds(2))` on the shadow main looper. The screen test base does the same in its own `idle`, with `idleFor` and a default of 500 ms. The trouble is that `idle()` and `idleFor` keep draining the looper until nothing is due. An indeterminate progress indicator inside a popup posts a new frame callback on every frame, so there is always something due and the call never comes back.

I'll write my own stepping. It runs the looper one task at a time with `runOneTask` for as long as the next scheduled task time is within the deadline, meaning no later than now plus ms. Then, if the clock is still short of the deadline, it moves the clock forward to it with `ShadowSystemClock.advanceBy`. This stops at a fixed point in time however many frames keep getting scheduled. The check uses `nextScheduledTaskTime.toMillis() in 1..end`. A zero value therefore means nothing is queued and ends the loop. I think that zero is how the shadow reports an empty queue, but I should confirm it. I'd rather keep this in one shared place than tweak `idleFor` at each call site. That way the base class's `idle` can delegate to it, and its `Duration` import goes away.

For typing, the search for a node is the same as for clicking. Only the action key differs, SetText instead of OnClick. So I'll pull the lookup out into a private `find` that takes a `SemanticsPropertyKey`. `click` then uses OnClick and steps 2000 ms, the same span it idles now. `type` invokes SetText with an `AnnotatedString`, which replaces the field's contents rather than appending to them, and steps 100 ms. One edge case: a text field's label is often a child Text node. The `shows` check already looks at children, so taking the innermost match with `last` should still land on the field.

Tests should check three things. A flow that brings up a popup with a spinner must get through `click` and `idle` without hanging. After `type`, the field must hold exactly the new text. Existing click-driven tests must still pass now that `click` no longer waits with `idleFor`.